The screen tests for the history and send-content screens each carry their own copy of the code that taps a tab title in the pager strip and finds a page. The history copy walks the whole view tree by class to find the pager and the strip, and, unlike the send-content copy, does not run pending main-thread work after the tap. I want one shared way for any screen test to reach a screen's tab container, page and tab strip and switch pages. Tab switching should then behave the same in every test, and new screen tests should not need another copy.

Today HistoryActivityTest reaches its pages through a private generic `find` that walks down from the decor view looking for the first `MyPhoneViewPager`, and `page` takes a child of that. Its `tapTab` does the same search for the `MyPhoneViewPagerTab`. It computes the x position as width times index plus a half, divided by 2, and sends a down and an up event at y 5. SendContentActivityTest does the same thing another way. Its private `tabs` casts the first child of `android.R.id.content` to `MyphoneTabContainer` and asks it for the pager and the strip. Its `showPage` divides by 5 pages and then idles the main looper. So I have two copies that differ in how they find the strip and in whether queued work runs after the tap.

I'll move the container lookup and the tap into AppTestBase. The tap takes the page count as an argument, since history has 2 pages and send-content has 5, and it always idles the main looper. I prefer asking the container for its pager and strip over keeping the tree search. The search returns whatever matches first, and it's a second way to find the same views. The container accessors say exactly which strip and pager belong to the screen. This only works if HistoryActivity also puts a `MyphoneTabContainer` as the first child of its content view. I need to confirm that before relying on it, because otherwise the cast fails. With that in place the history file can drop `find`, `tapTab`, and the imports for `SystemClock`, `MotionEvent` and the two pager view classes. Its `page` becomes a child of the container's view pager.

History tests will now idle the looper after a tab tap, which they did not before. I expect that to help, not hurt. The received tab loads its query when chosen, and the test already polls with `waitFor` for the empty view and reads the adapter's group count through `tab`, which waits for the query to fill the list. Flushing posted work first should make the query start at the tap rather than somewhere inside the wait.

Other callers have to follow. SendContentActivityTest loses its private `tabs` and keeps a two-argument `showPage` that hands off to the shared one with 5. SelectedFileActivityTest statically imports `showPage` from SendContentActivityTest. Once it extends a base class with a `showPage` of its own, that import is confusing at best, so I'll drop it and call the three-argument form with 5 directly for pages 0 and 4.

For tests, the existing history cases should pin this down without changes in what they assert. Tapping the received tab on an empty database must show the no-records text. With one song and one document received, page 1's list must report 3 groups. The send-content and selected-file tests must still reach the apps and files pages through the shared tap.